When the map search screen, or a map activity, has no cached location fix, it registers for location updates. It decides again which provider to use rather than using the one the lookup just queried. The two choices can drift apart. Updates should come from the same provider that the lookup used, so the behaviour stays consistent and predictable.

Today startLocationLookup gets a provider and asks for its last known location. If that is null, it calls requestLocationUpdates() with no arguments. That method then works out a provider on its own, choosing NETWORK_PROVIDER when enabled and GPS_PROVIDER otherwise. Its comment says this copies BaseMapActivity.locateByLocationManager, and BaseMapActivity has the same duplicated choice. So the rule lives in several places. If provider state changes between the two calls, or the lookup's choice ever differs, the update request goes to a different provider than the one whose cached fix was just checked.

I'll have requestLocationUpdates take the provider as a parameter, drop the recomputation and reword the comment. Both call sites pass along the provider they already hold. BaseMapActivity gets the same change. The isProviderEnabled(provider) guard stays, so a provider that is disabled by the time updates are requested still goes through that check. Any other callers of requestLocationUpdates still need a look. A test should stub the LocationManager to return null from getLastKnownLocation. It should then check that requestLocationUpdates is called with that same provider, even if another provider's enabled state changes in between.